MallGradeActivity and several other mall and product screens reach the event bus through unclear calls like y.d.a.c_2.b().d(this) and .e(this). Nobody can tell what these do without digging. These screens should use the standard greenrobot EventBus calls everywhere, with the same subscribe and unsubscribe behaviour, so the code is readable and maintainable.

Today MallGradeActivity, in initContentView, creates a builder with c_2.a(), adds MallEventIndex, passes the builder to c_2(...), and registers itself through c_2.b().d(this). In onDestroy it checks c_2.b().a(this) and, if that is true, calls e(this). The file already imports Subscribe and ThreadMode from org.greenrobot.eventbus, so the subscriber methods are EventBus ones. I read b() as the default bus, a as isRegistered, d as register and e as unregister. I will map them one to one onto EventBus.builder(), addIndex, build(), getDefault(), isRegistered, register and unregister, and add the EventBus import. I am not redesigning the lifecycle: registration stays unconditional here, and unregistering stays guarded in onDestroy.

The same mechanical swap is needed in IntegralListFragment, SpecDialog, ChildParadiseActivity, MallListFragment, CouponProductListActivity and ProductSetMealDetailActivity, plus any other callers. Some of them guard registration with isRegistered, and those guards stay. One thing still needs a look: the bus returned by build() is not kept, so whether MallEventIndex actually reaches the default bus is unclear. A test should check that the activity is registered after init, receives a posted mall event, and isRegistered is false after onDestroy.